The temperature details screen uses "daily" names for things that serve both the hourly and the daily forecast. The six-slot id arrays and the view arrays built from them are called daily…, yet the hourly path uses them too. The hourly display method takes parameters named dailyList and weatherForecastIndexDaily while reading hourly entries and an hourly index. Anyone tracing the hourly path has to keep translating names and could easily "fix" the wrong thing. I want names that say what each thing holds, with no change at all to what the screen shows or how it behaves.

Today the activity has four parallel id arrays: dailyWeatherLayoutIds, dailyWeatherLayoutIdsback, dailyWeatherIconIds and dailyWeatherTimeTvIds. Each names six slots. On create, it allocates RelativeLayout, ImageView and TextView arrays of size 7, fills indexes 0 to 5 with findViewById, and passes them to either showTempDataHourly or showTempDataDaily, depending on HydrUtilsRzk.isHourlyOrDaily. Both calls receive the same arrays, so these views are not daily at all. They are the shared slot views for whichever forecast mode is active.

The confusion is worst inside showTempDataHourly. Its signature takes an hourly forecast entry, but the list parameter is named dailyList, the index is named weatherForecastIndexDaily, and the view arrays are dailyWeatherIcon, dailyWeatherTimeTV and dailyWeatherLayout. The body reads getMain().getTemp(), the weather icon code and getDtTxt(), which are hourly fields. It highlights the slot equal to the index with the outline drawable and blurs the others. Reading the method, you would think it was copied from the daily one and never adapted, even though it works on hourly data.

I am fixing this with two kinds of names. The fields and the local arrays in onCreate are shared by both modes, so they get the neutral names weatherLayoutIds, weatherLayoutIdsback, weatherIconIds, weatherTimeTvIds, weatherLayout, weatherIcon and weatherTimeTV. Inside showTempDataHourly the data really is hourly, so the parameters become hourlyList, weatherForecastIndexHourly, hourlyWeatherIcon, hourlyWeatherTimeTV and hourlyWeatherLayout. That index name matches the HydrUtilsRzk field the caller passes in. I considered giving the shared arrays an "hourly" prefix as well. I rejected it because the daily branch passes the same arrays, so that would only move the same confusion to the other path. showTempDataDaily keeps its own parameter names, since "daily" is accurate there. The same kind of naming cleanup is happening in neighbouring classes, for example isNnight becoming isNight in the pager adapter and the getSize parameters becoming dimension and percent.

Nothing here changes behaviour. The six-slot loop bound, the arrays sized 7 with the last entry left null, the blur and outline choice, the Picasso load and the convertTimeZone label all stay exactly as they are. The daily branch passes HydrUtilsRzk.weatherForecastIndexHourly as its highlight index, and the comment above the branch states this. Whether the daily branch should receive that index needs its own look rather than being folded into a rename.

Because these are Java identifiers, the compiler catches any reference I miss in this class. I still need to search the file for every other use of the old field names. The "back" array in particular may be read elsewhere in the activity. I also need to confirm nothing outside the class touches these package-private fields. The ids themselves, such as R.id.layout1Hourly, stay the same, so no layout XML changes.

A test for this should pin down behaviour rather than names. In hourly mode with a six-entry list, the slot at the hourly index should get the outline background and the other five should get blur. Each slot's icon should come from the matching entry, and each time label should be the converted dtTxt. In daily mode, the same six views should be populated. If those checks pass before and after the rename, the rename has changed nothing the user can see.